In the factory method of ScheduleLeaderMinistryOrUnitFragment, the new fragment instance is held in a local named `args`. That name suggests the arguments Bundle, so the method is confusing to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now `newInstance(String userType)` creates the fragment and stores it in a local called `args`. It then builds a Bundle called `bundle`, puts `userType` under the key "type", calls `args.setArguments(bundle)` and returns `args`. The code works. The trouble is that `args` reads like the Bundle, so `args.setArguments(bundle)` looks as if arguments are being set on arguments. I'm renaming the local to `fragment` and leaving everything else alone.

The key "type" and the comment saying it is read back in onCreate stay as they are, so nothing that reads the arguments needs to change. The rename touches only a method-local variable, so no callers are affected. The same kind of cleanup is going into ChiDaoPresenter, where the cast ResponseBody is called `signState`. No test is needed for a pure rename. At most, an existing test could confirm that the returned fragment's arguments still carry "type".